The anchor-loading code is cluttered with explicit casts to Anchor and Song on values whose generic types already fix them, such as the model of a ResponseData<Anchor>. Remove these redundant casts so the code reads cleanly, without changing behavior.

RecommendAnchorLoadConsumer implements Consumer<ResponseData<Anchor>>, so paramResponseData.model already has the static type Anchor. The consumer still casts it twice: once when assigning anchor, and once when setting user.anchorStatus = 1. The same pattern appears in RecommendAnchorPresenter.reloadAnchor, which casts anchorModelWrap.model to Anchor and anchor.songs.get(0) to Song, and in AnchorsPresenter, which casts get(index) before calling setAnchor. The casts add noise and hide the fact that the types are already fixed.

Removing a cast only compiles if the declared generic type already gives that type. So if any of these fields or collections were raw or declared more loosely, the compiler would reject the cast-free version. In that case I would fix the declaration rather than keep the cast. Runtime behavior does not change: the code sees the same object either way. That includes the filterPlayableSongs call followed by the empty-songs check, and the user.id fallback path. There is nothing new for a test to pin down, so a successful build and the existing tests are enough.